Task images in the task list adapter are loaded from a server address typed directly into the code. The same literal host appears in other adapters, activities and request calls. Moving to another server, or switching between test and production, means hunting down every copy, and any copy that gets missed breaks images. Image URLs should be built from the app's shared configuration, so that the host is defined in one place.

In AllTaskAdapter, the image view R.id.iv gets a URL made by prefixing a hard-coded host string to the first comma-separated path. It does this from getFile_url() and again from getFileUrl(). When both fields are set, the second load targets the same view and wins. The host literal is duplicated in at least these two places in this adapter and across other adapters and activities. The fix is to replace it with a constant from BaseConfig. The image constant is BASE_URL3, with no trailing slash, because the stored paths presumably begin with one. It is kept separate from OTHER_BASE_URL, which the POST endpoints use with a relative path like "index/get". I'll keep the null checks, the split-and-take-first logic and the override order exactly as they are, so behaviour is unchanged apart from where the host comes from.

The unused local split arrays stay as well; cleaning them up is out of scope. Every other place that carries the literal has to switch too, including GetTaskAdapter, PublicTaskAdapter, TaskDetailActivity, the detail activities, and the banner holders that also need the image host. A test should check that a file_url such as a comma list produces BASE_URL3 followed by the first path, and that getFileUrl still takes precedence when both are present.